The history-clearing reducer in DiscoveryStateReducer builds an empty paging state out of unclear short names such as oe0.w_2.q, c2_2 and its static c2_2.e and c2_2.f fields. Nobody can tell from reading it what is being built. It should say plainly that it is an empty list wrapped in paging data with the no-op receivers. Behaviour must stay the same.

Right now case 0 of DiscoveryStateReducer takes a HistoryUiState. It wraps oe0.w_2.q in a z8.x0_2.d_2, puts that in a tf0.l_2 flow, and adds a fresh b2_2. It passes these, plus c2_2.e and c2_2.f, to a new c2_2 as the first field of copy$default with mask 1022. The sibling reducers FullscreenLogClick and EmitResultState are moving to the readable names: EmptyList.INSTANCE, PagingData, and the no-op UI and hint receivers from PagingData.Companion. I want this reducer to match them. I am only renaming and not adding a shared helper for the empty paging data, because the other call sites inline the same construction. The comment says the flow and event are built fresh on every call, so they must stay per call.

z8.x0_2.d_2, tf0.l_2 and b2_2 keep their current names, since the siblings still use those as well. The import of c2_2 goes, and EmptyList and PagingData come in. A test should check two things. First, applying type 0 gives a state whose paging field is a new PagingData built from an empty list. Second, the other fields are left as they were.